On TV, the search screen never shows its on-screen keyboard panel. Remote users therefore have no visible way to type a query, even though the letter and digit keys are wired up. The screen's code is also hard to maintain. Its flags are single letters, and its search box, action bar, broadcast and recent-query handling go through opaque helper types instead of the standard Android ones. The keyboard panel should appear on TV and stay hidden elsewhere. Recent queries should keep being saved to the same suggestions store, and the code should read plainly for whoever maintains it next.

On TV, onCreateView calls findViewById(R.id.keyboardSide) and throws the result away, so the panel keeps whatever visibility the layout gives it. Everything else for the TV keyboard is already in place. The search field is made unfocusable and unclickable on TV, and each letter and digit key gets a KeyboardKeyClickListener that appends its text to the query. So the missing piece is one call: set that panel to VISIBLE when the app runs on TV. The layout probably hides it by default. I still need to check that every TV layout variant contains keyboardSide, because the call would now fail on a null view where the old discarded lookup could not.

The rest of the screen makes this hard to see. The TV check is read as App.f in about a dozen places: focus listeners on the retry button and chips, the soft-input mode save and restore in onResume and onPause, hint rotation, the filters row and the delayed focus on the first result. I want that flag named isTv. The single-letter flag checked in onCreate gets a readable name as well, and nothing else about that check changes.

The wrapper types get the same treatment. SearchBarView becomes the project's MySearchView, and ActionBarHelper becomes androidx ActionBar as returned by getSupportActionBar(). FilterListCallback becomes LocalBroadcastManager for both registerReceiver and unregisterReceiver, and SuggestionStore becomes the platform SearchRecentSuggestions. I am not swapping in other helper types, because these are the standard types the calls already match: setQuery, setSearchableInfo, setHomeButtonEnabled and saveRecentQuery. One thing still needs a look. The senders of ACTION_REQUEST_FOCUS, _ACTION_NEW_SEARCH_ and ACTION_SAVE_QUERY must post through the same LocalBroadcastManager, or the receiver stops hearing them.

For recent queries, the authority stays the string "com.renlera.MyVjSuggestionProvider". It is taken from a constant on the suggestion provider instead of a literal, and the mode comes from that provider too. The old code passed mode 1, which is DATABASE_MODE_QUERIES, so existing saved history stays readable. The key ids are built by plain concatenation, "btn" plus the letter or digit, instead of going through DimensionBehaviorMapper and ResourceNameFormatter. Keys whose id does not resolve are still skipped by the null check. I should confirm that the layout ids really are btnA through btnZ and btn0 through btn9, since the old formatter's exact output is not obvious from its name.

The fragment's listener interface also becomes clearer. It implemented FeedActionListener through an empty onSearchCleared, and the name suggested it reacted to clearing the search, which it does not. The caller actually signals download changes, so the interface becomes Refreshable with refresh(). The search screen still needs nothing on that signal, so the method stays empty, with a short comment saying why. Callers that used the old interface must move to the new one.

A test should pin down the following. With the TV flag on, the keyboard panel is visible, and tapping a letter or digit key appends exactly that character to the query. With the flag off, the panel is left as the layout sets it, the field stays focusable, and the click listener is attached. Saving a non-empty query writes it under the same authority, and an empty or null query writes nothing. The receiver is registered in onCreate and unregistered in onDestroy without throwing, and calling refresh() changes nothing on screen.